The component injector cannot reach TripMapActivity: the screen offers no way to hand over its Hilt activity component and no flag to record that injection has happened. It should support both, in the same form as the other activity screens, so the injector handles it uniformly.

Today TripMapActivity is an @AndroidEntryPoint AppCompatActivity holding only its binding, mapController and trip state. Nothing on it lets ActivityInjector fetch the activity component or mark the screen as done. I am giving it a public boolean `injected` that starts false, with @JvmField so callers see a plain field rather than Kotlin accessors. I am also adding `generatedComponent()`, backed by an ActivityComponentManager built lazily from `this`. Several other Kotlin activities get the same members. The Java screens instead get a `componentInjected` flag next to their existing `injected`, so I should check which field name ActivityInjector actually reads for each kind of screen.

I am using a lazy property rather than copying the explicit `componentManagerLock` pattern from the Java activities. Kotlin's default lazy is already synchronized, and it delays building the manager until first use. I still need to confirm that nothing calls `generatedComponent()` before the activity is attached to its application. A test should check that `injected` starts false and is true after the injector runs. It should also check that repeated calls to `generatedComponent()` return the same component, which they probably do through the manager's caching.